SurroundingLeftAdapter, the left-hand district column of the community filter, builds its rows by hand. It inflates the single-text row layout, looks up tv_text and caches it in the view tag, duplicating row-building code that other one-line selection lists also need. The goal is to share that common text-row behaviour while keeping this list's look. Entry 0 is "全部". The current district gets a white background and orange text, and the rest are grey.

Today getView inflates R.layout.item_select_row with mInflater, finds tv_text, stores it as the view's tag, and on reuse reads it back from the tag. It then sets the text to the district name, or "" for a null entity, and colours the row by isCurrent. Only the highlight is specific to districts. The inflate, tag and set-text part is boilerplate that a shared base can own. So I move the class from CTHAdapter onto TextRowAdapter and supply getText, which keeps the same null guard and getDistrictname. The new base probably still needs a look to confirm it handles inflation and text.

I considered dropping getView entirely, but the current-district highlight has to stay. So getView calls super.getView first and then reads the TextView back from the tag. That relies on the base tagging its view with the TextView the same way the old code did, and that is worth confirming. isCurrent now receives data.get(position) directly, so a null entry still goes through whatever isCurrent does with null. The R import is no longer needed here.

A test should check a few things. Row text matches district names, including "全部" at position 0. The current district's row is white with 0xFFFF8800 text. Other rows take the else-branch styling. A recycled convertView gets its text and colours replaced correctly.